SButton loads its typeface through the custom q2.FontLoader helper. The other custom widgets and the typeface span do the same through their own loaders. We want the typefaces loaded the standard AndroidX way. That drops the dependency on the in-house loader classes and gives consistent font-resource handling. Behaviour must stay the same: the explicit font when one is set, otherwise font_open_sans, and nothing applied in edit mode.

Today SButton reads a fontId. If it is not -1 and the view is not in edit mode, it calls FontLoader.load(getContext(), fontId). Otherwise, outside edit mode, it resolves "font_open_sans" through ResourceHelper.getResourceId and loads that the same way. It catches ResourceNotFoundException. The only thing I need to swap is the loader call. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so the control flow, the edit-mode guards and the exception handling stay as they are. The q2.FontLoader import goes away, and the ResourcesCompat import takes its place.

One subtle point: getFont can throw Resources.NotFoundException if the id isn't a valid font resource. What FontLoader did in that case still needs a look. The same swap is needed in SEditText, STextView and AssetTypefaceSpan. SImageButton's DrawableLoader also moves to ResourcesCompat.getDrawable with a null theme. A test should check that an explicit fontId and the default path both produce a non-null typeface.